The data-binding classes in the stay and offer feature modules find their layouts through a separate `LayoutIds` class in `app.binding3` and `app.resource2`. Every other part of the project uses the generated `R` class. `ItemObdeLioDetailAmenityBinding` and the other binding classes should take their layout ids from `R.layout` in the same package, so a layout can be found in one place and renamed without trouble. The inflate and bind helpers must still inflate and bind the same layouts as they do now.

`ItemObdeLioDetailAmenityBinding` imports `app.binding3.LayoutIds` and passes `LayoutIds.item_union_stay_detail_amenity` in three places: the deprecated four-argument `inflate`, the two-argument `inflate`, and `bind(View, Object)`. Other binding classes follow the same pattern. `ActivityObdeLioRoomBinding2` and `ItemObdeLioRoomFooterBinding2` use `app.binding3`, while `OfferDetailMoreBinding`, `OfferDetailSummaryBinding2` and `OfferDetailLayoutNoticeBinding` use `app.resource2`. The ids themselves are fine. The problem is the extra holder class, which sits apart from the usual `R.layout` lookup.

I will change the import to `app.binding3.R` and replace each `LayoutIds.x` with `R.layout.x`, keeping the layout name the same. I am not adding any mapping or wrapper, because the standard `R` reference is what this work aims for. The package stays as it is so that each class uses the `R` of the module that owns its layouts. Every file needs the same edit, and there are more than the ones I have open. I should search for every remaining use of `LayoutIds` and for any other code that imports it before I think of removing it. I also need to check that `R.layout` in each package really contains these names. The `app.binding3` ones say `union_stay` while the class names say `ObdeLio`, so I must not rename them by accident.

Nothing should change at run time as long as the `R.layout` ids match what `LayoutIds` gave before. A test that inflates each binding through the deprecated `inflate` and checks that the result has the expected type would catch a wrong layout id, since a bad cast fails there. The build compiling is the first check.